The cart state mapper no longer builds against the tariff state types: their constructors were reworked, and the parameter names the mapper passes by name no longer exist. The cart must keep producing the same v1 and v2 tariff states with the same values as today.

Right now the mapper builds `TariffsV2State` with the named arguments `actionModel`, `receivingType` and `deliveryEta`, and `TariffsV1State` with `actionModel` and `isSlowDelivery`. `TariffsV2State` is now a Java class whose constructor takes `action`, `selectedTariff` and `slowDeliveryText`. Kotlin does not accept named arguments when it calls a Java constructor, so simply renaming the labels won't compile. I'll pass the arguments by position instead. I'm assuming the v1 state has been reworked the same way, which I still need to check.

With positional arguments the order carries the meaning. For v2 that means the action model, then `deliveryApplicatedType` as the selected tariff, then `deliveryEta` as the slow delivery text that the cart snippet shows. For v1 I need to confirm the order is the action, then the slow flag. The branch condition stays the same: the v2 flag must be on and `deliveryEta` must be non-null. Tests should pin down two things. First, when v2 is enabled and an ETA exists, the mapper produces a v2 state equal to one built from the expected action, type and ETA text. Second, in all other cases it produces a v1 state whose slow flag is true only for `SLOW_DELIVERY`.